The test wrong-question review page copies most of the general wrong-question review page: the title "错题解析", show-all answers, no restart, and the same bottom buttons. The two pages should look and behave the same, and a later change to one should reach both without being edited twice.

Today WrongTopicsLauncher.Performer is final. It builds a read-only review page: every answer is shown, and the bottom bar is inflated from tiku_function_layout_exam with the submit and read buttons hidden. TestWrongTopicsLauncher.Performer is a separate final class that repeats almost all of this. It even inflates the same layout, but it goes through findViewByLayout, while WrongTopicsLauncher calls LayoutInflater directly. That copy is how the two pages drift apart.

I will make WrongTopicsLauncher.Performer non-final so the test performer can extend it. The test performer then keeps only the override that gathers the wrong question ids from the test's stored answers. I am not pulling a shared base class out of both: the review page already is that base. The test performer currently returns DAILY_TRAINING from a getter, so the test launcher must now put "answer_type" into the bundle. The parent's constructor probably reads it from there, and that still needs a check. The parent's getDoTopicInfoSerializeType probably now applies to the test page in place of REDO_WRONG, so that needs a check too. I will also have the parent use findViewByLayout, so both pages build the bottom bar one way. A test should confirm that the test review page still shows the title "错题解析", shows all answers, hides submit and read, and loads the right question ids.